A label whose layout text is a pattern such as "Symbols read: %s" fills in correctly on the first format call only. After that the label's text is the filled-in result, so later format calls do not apply the original pattern and the new value does not appear. Repeated format calls should keep using the pattern, and any explicit text set afterwards should become the new pattern.

In CLabel, format(Object) and format(Object[]) get a pattern from formatPattern(), call setText with the formatted string, and then notify. The doc on textPattern says the label's own layout text is the pattern, with objectValueFormat taking precedence. formatPattern probably falls back to the current text when textPattern is null, and I still need to confirm that. Once setText has run, the current text is the output. On the second call, "Symbols read: 3" is treated as the pattern. It has no %s, so the value is lost.

I want the pattern to survive its own output. Both format overloads store the pattern they just used in textPattern after calling setText. The public setText(CharSequence) resets textPattern to null first, so text a caller sets on purpose becomes the new pattern. The order matters: format has to assign textPattern after setText, because setText clears it. When the pattern is null, textPattern stays null, and the Arrays.toString or String.valueOf fallback runs as before. When objectValueFormat is set, it gets stored too, but it wins in formatPattern anyway. A test should format a "%s" label twice and check that the second value shows up. It should also call setText after a format and check that the next format uses the new text.